The live room's scrolling chat adapter no longer compiles. Its chat-row model now lives in the shared app model package instead of the module's own bean package, and the image loader's placeholder helper has a different name and parameter names. The adapter should build again against the shared code and still show the default avatar while loading and on failure.

LiveRollContentAdapter takes its rows from com.norteria.easydriving.mod_main.bean.RollContentBean. It loads each avatar with ImageLoader.loadUrlWithPlaceholders, passing placeholderRes and errorRes. Neither matches the shared code any more. The row type is now app.model.UserProfile, and the loader offers loadUrlWithPlaceholder, which takes placeholder and error. I will import UserProfile under the alias RollContentBean. That keeps the adapter's generic parameter and the body using item.nickname and item.avatar unchanged, and it is the same alias the activity and the new VideoLiveViewModel use. Renaming every reference would be noisier and would drift from those files.

Both resources stay R.mipmap.avatar_default, so loading and failure still look the same. I should check that UserProfile really exposes nickname and avatar, plus whatever fields the colour/icon branches read, and that the loader's new signature takes the view and URL first. A quick check is that a row with a bad URL still shows the default avatar, and that a recycled holder does not keep the previous row's styling.